Several bundle screens import the app.bundle3 Bundle model under the alias Bundle2. The name hides what the type is and reads as if there were a second version of the model. In files that also use android.os.Bundle for fragment arguments, it is easy to confuse the two. The deactivation bottom sheet should refer to the model by a clear, descriptive name in its imports, its KDoc, its newInstance signature, its stored field and its argument read. This keeps it readable and consistent with the other confirmation screens.

In this fragment, app.bundle3.Bundle is imported as Bundle2 because android.os.Bundle is also imported to build the arguments in newInstance. Bundle2 appears in the class KDoc, in newInstance(bundle: Bundle2, deactivationAction: String), in the private bundle field, and in getParcelable<Bundle2>("arg_bundle") inside setupListeners. The alias is needed here, since both Bundles live in one file, but "2" explains nothing. I'll rename it to BundleItem and apply that in every one of those places. The same rename goes to BundleConfirmAdhocSheet, BundleConfirmationRecurringFragment, BundleConfirmationSheet and BundleCategoryDetailsFragment. Files that never import android.os.Bundle, such as ScreenFactory, the toBundleDetails mapper and ProductSelectorOfferViewHolder, can drop the alias and use Bundle directly, because there is no clash to resolve in them.

The local variable bundle2 in setupListeners stays as it is. Only the type changes, and renaming the local isn't needed here. This is a compile-time rename only. The "arg_bundle" key, the parcelable payload and the KDoc promise that the keys match setupListeners all stay the same, so callers passing an app.bundle3.Bundle keep compiling. The remaining files still need a look for stray Bundle2 references. No new test is required. Existing tests should still pass, especially any that round-trip a bundle through newInstance and read it back in setupListeners.